The editor activity's panel-toggle state and several locals are hard to read. The two flags tracking the frame and sticker panels are named as if true means "shown", yet the comment in the click handler says they are true while the panel is hidden, so every reader has to invert them mentally. The handler also routes updates through a throwaway variable called z. Elsewhere there is a misspelled "cemera" and vague names like str and query. Please make names match their meaning so the toggle logic can be read at a glance, with no change in behaviour.

Today the editor activity keeps two boxed Boolean fields, stickerPanelShown and framePanelShown, both starting as true. In onClick, the frame button checks framePanelShown. If it is true, it hides the sticker list, shows the frame list and sets a local z to false. Otherwise it hides both lists, sets stickerPanelShown to true and sets z to true. After the branch it writes z back into framePanelShown. The sticker button mirrors this, and the text button hides both lists and resets both flags to true before starting TextToolActivity. The comment above the frame branch already says the flag is true while the panel is hidden. So the behaviour is right, but the names say the opposite.

The cause is naming, not logic. Each flag means "this panel is currently hidden, so the next press should show it." I'm renaming them stickerPanelHidden and framePanelHidden. Then the condition reads literally: if the frame panel is hidden, show it and mark it not hidden. If it is visible, hide everything and mark both hidden. I could instead flip the meaning, keep the "Shown" names, start them false and negate every test. That changes many more expressions and invites an off-by-one mistake in the initial state. Renaming keeps every boolean value the same at runtime, so it's the lower-risk choice. I'm also making them primitive boolean. Nothing needs null here, and the boxed type only adds unboxing on each check.

The z local goes away. Each branch now assigns the flag it owns directly. In the "hide" branch, that means setting both the own flag and the other panel's flag to true. This matches what the old code did through z plus the explicit assignment to the other flag. I have to be careful that the write-back after the branch disappears in both the frame and sticker cases. Otherwise a stale assignment could overwrite the direct one. The existing comment about the flag being true while hidden now agrees with the names, so it can stay as it is.

The rest is local renames with no behavioural effect. The camera permission result cemera becomes camera. showConfirmDialog takes message instead of str, and showGalleryImage takes path. In onActivityResult, str becomes path and the Cursor named query becomes cursor. The imagePath assignment in the pick-from-gallery case and the final showGalleryImage call just follow the new name. The same clean-up runs through sibling activities: the share activity's package argument, the creation adapter's context parameters and share button, and the text tool's font list. Those are separate renames that I only need to keep consistent within each file.

Edge cases are mostly about state sequences. Take a frame press, then a sticker press, then a frame press. Showing stickers does not reset framePanelHidden, and that stays false as before. So the third press hides both panels and resets both flags, exactly as the old values did. The text button path still resets both flags to true.

A test, probably a Robolectric or instrumentation one if the project has either, should drive the button sequence and check visibility: first frame press shows frameList and hides stickerList, a second press hides both, and the alternating frame/sticker sequences behave the same as before the rename. Since nothing in the state machine changes, those expectations should hold unchanged.